Two names in this fragment say nothing about what they do. The click listener class `ActionClickListener2` looks like a throwaway copy of `ActionClickListener`. The nested `ThemeMap` object has nothing to do with themes: it maps a language ordinal to the speech language used for voice commands. Both should carry names that describe their real purpose, so readers aren't misled. Behaviour must not change.

Inside `FirstPageFragment`, the nested object currently called `ThemeMap` holds `valueMap`. Its own doc comment describes it as mapping a language ordinal to the voice command's speech language: 1 fa, 2 zh, 3 es, 0 en. The shared listener in `app.settings.language` reads that map when it builds the speech-recognizer intent. So "Theme" is simply wrong, and I'm naming the object after the speech-language job. The listener itself is constructed with a target and a `kind` integer, and it dispatches on kind to screen-level actions. That covers back, exit, voice command, search, clear-search and the shortcut manager, so "2" is replaced with a name that reflects those screen actions.

This is a pure rename, with no aliases left behind. That means every import and constructor call has to move together: this fragment, the Bluetooth, search, edit-favorites, settings, call and all-music screens, plus the listener's own reference to the map. The kind values and the map contents stay untouched. A build that compiles, plus a voice-command tap that still picks the same recognizer language, is enough to confirm it.